Closing the database helper in DaoManager does nothing useful today. The helper opened by getDaoMaster is never kept, so closing it is a no-op and the connection stays open. After a close, the next access should reopen the database cleanly, not reuse a stale DaoMaster.

Right now getDaoMaster builds a MyDaoDevOpenHelper, wraps its writable db in a DaoMaster, and caches only the DaoMaster. The helper lives in a local variable and is never assigned to mHelper. So closeHelper checks mHelper, finds it null, and skips the close entirely. The open helper leaks. Just storing the helper in mHelper is not enough, though. Once closeHelper closes it, mDaoMaster would still be non-null and would point at a closed database, and getDaoMaster would keep returning it.

My fix is to assign mHelper where the helper is created, and to null mDaoMaster alongside mHelper inside closeHelper. The next getDaoMaster call then opens a fresh helper and master. Any cached DaoSession built from the old master probably goes stale too, so closeDaoSession and how callers pair the two need a look. A test should open, close, then call getDaoMaster again and get a new, usable instance.